The state-machine listeners extend a base class called HashCombiner, but it is imported from different places (app.base, app.core, app.util, base). Each subclass also calls its enter/exit bookkeeping under a different name: applyEnterEvent/applyExitEvent, notifyHandlers/routeTransition, recordTransition, moveToState/leaveState, handleBegin/handleEnd. This makes the handlers hard to read and compare, and easy to get wrong when the base changes. All handlers should use one shared base with one consistent enter/exit vocabulary. The activity lifecycle listener interfaces should follow the same naming. Existing transition behaviour must not change.

Today this event handler extends a HashCombiner imported from app.base. Every onEnter override calls applyEnterEvent(state, from, via) before its own logic. Every onExit override calls applyExitEvent(state, to, via). This covers UninitializedState, PausedState, SuspendedEvent, IntentCompleteState, RoutedEvent, TextReadyEvent, UserReadyState, DisabledState and ReadyState. The sibling handlers do the same thing under other names. EventRouter uses notifyHandlers and routeTransition from app.core. AppContext uses recordTransition for both directions. SpeechEventHandler uses moveToState and leaveState from a bare base package. EventLogger uses handleBegin and handleEnd from app.util. These are one concept split across several bases and vocabularies, which is the real problem.

The fix I want is one base class that all these handlers share, with a single pair of hooks, handleEnter and handleExit. The imports go away because the shared HashCombiner probably now resolves from the handlers' own package. I still need to confirm that for this file, since its package line is not among the lines I am working from. Each call then becomes a mechanical rename: applyEnterEvent turns into handleEnter and applyExitEvent turns into handleExit. The argument order and position stay the same, always first in the method before any state-specific work. Keeping the call first matters. For example, onEnter(ReadyState) resets wasReady and pendingResult only after the bookkeeping, and onEnter(RoutedEvent) reads the HandshakeSuccessEvent payload afterwards too.

I could add handleEnter/handleExit as aliases and leave the old names in the various bases. That would keep two vocabularies alive and would not remove the duplicated base classes. I could also rename only within this file. Neither fixes the inconsistency, so I am renaming across all subclasses together. The rename has to map by meaning, not by spelling. In SpeechEventHandler, onUserReadyEntered currently calls leaveState and onUserReadyExited calls moveToState. A faithful rename maps these to handleExit and handleEnter respectively, and that pairing stays as it is. AppContext needs care because recordTransition served both entry and exit. I should check that handleEnter and handleExit on the shared base do what recordTransition did for both paths before splitting it.

In the same pass I am switching the implements clause to the more specific listener names. These are ActivityStartedEvent.ActivityStartedListener, ActivityPausedEvent.ActivityPausedListener, ActivityResumedEvent.ActivityResumedListener and ActivityStoppedEvent.ActivityStoppedListener. This only compiles if those nested interfaces exist with the same method signatures this class already overrides, so I need to check the event classes. EventRouter moves from LocaleRequestEvent.Listener and onLocaleRequest to LocaleChangedEvent.Listener and onLocaleChanged, and its comment about buildRequestParams has to follow that rename.

Other files also have to change. EventLogger, AppContext, SpeechEventHandler and EventRouter all move to the shared base. Any remaining subclass of the old HashCombiner variants still needs a look. So does anything that calls the old hook names directly, or that registers these handlers by the old listener interface types. The old base classes can only be deleted once nothing imports them. The final-ness of these overrides and their @Override annotations stay as they are, and the compiler will catch any mismatch there.

Tests should pin down that bookkeeping still happens on every enter and exit, in the same order relative to each handler's own side effects. For example, entering SuspendedEvent still records the transition and then hides the onboarding surface. Entering PausedState still records before inspecting SessionPausedEvent. Exiting PausedState toward ReadyState still records and then returns early. A test per handler class that drives an enter and an exit and checks the shared base saw both would catch a swapped mapping, which is the likeliest mistake in a rename this wide. The SpeechEventHandler user-ready pair and AppContext's split are the places most likely to go wrong.